The app's shared helper class MiscHelpers holds six ClassId builders (toSuffixedKey, toBaseStringKey, toAlternateStringKey, toPrefixedKey, toCategoryStringKey, toHashedStringKey) that have nothing to do with the app. They build reflection class identifiers and are typed against an unclear QualifiedName type. Nothing in the app calls them. They make MiscHelpers harder to read and blur the line between app helpers and library code. MiscHelpers should hold only the app's own helpers, and these builders should be typed the way the reflection library types them.

Today MiscHelpers mixes the app's own utilities with six static builders. Examples of the app's own are the time-wheel state that repeats hours and minutes 20 times, and the conditional user-property error reporting. Each builder takes a package from ModuleFactory (suffixTemplate, basePackage, alternatePackage, categoryPackage, hashedPackage) and pairs it with a Name to make a ClassId. toPrefixedKey puts "U" in front of a short name, and toSuffixedKey adds the template's short name to the end of a given name. These are kotlin-reflect's standard ClassId builders. They ended up inside the app class, and their package type is QualifiedName where the library's is FqName.

I'm moving all six into a separate StandardClassIdsHelpers class and writing them against kotlin-reflect's ClassId, FqName and Name. The bodies and doc comments stay the same, so the outputs stay the same: "Foo" plus the template "Bar" still gives "FooBar", and "Int" still becomes "UInt". Fixing the package type inside MiscHelpers is the other option, but it would keep library code in an app class and leave the confusion in place.

Before I delete them, I need to check for any remaining callers of MiscHelpers.to*Key across the project. I believe there are none, but that still needs a look. ModuleFactory's package fields also need to agree with FqName in the new class. The rest of MiscHelpers must build unchanged, so I'll check that no import there is only used by the moved methods. A test should pin down that each moved builder gives the same package and short name as before, including the "U" prefix and the suffix joining.